The chat WebSocket client has several reliability problems. Calling connect again leaves the old STOMP client open, and its lifecycle subscription stays alive, so old connection events keep firing next to the new ones. Every sent message or signal adds a subscription to a shared container that is never cleaned up, so the container grows for the whole session. The topic subscription map can be touched from more than one thread. Numeric sender IDs in incoming signals arrive as strings like "12.0", so they never match real user IDs. All of these should behave correctly.

Today `connect` builds a new `StompClient` with `Stomp.over` and assigns it to `stompClient` without doing anything to the one already there. The lifecycle subscription made before `connect()` goes into `compositeDisposable` with no separate reference. A second connect therefore leaves the earlier socket open and its lifecycle observer still reacting to OPENED/CLOSED/ERROR. Before building a new client I want to disconnect the current one and pull its lifecycle disposable out of the composite. That means keeping a `lifecycleDisposable` field and setting it when the new subscription is added. I use `remove` rather than `delete` because `remove` also disposes it, so the old observer stops for good. Disposing the whole composite is not an option, since it also holds other live work such as topic subscriptions.

Both send paths, the chat message send and the signal send, subscribe to `stompClient?.send(...)` and add the result to `compositeDisposable`. Those completables finish quickly, but their disposables stay in the composite until it is cleared, so it grows with each message. I want each send to drop itself from the composite when it ends, so I attach `doFinally` and call `compositeDisposable.delete` there. `delete` only removes the entry and does not dispose it, and at that point the work is already finished. The lambda needs the disposable before `subscribe` returns it, so I declare a nullable `var` first and assign it after.

There is an edge case. If the completable finishes synchronously inside `subscribe`, `doFinally` runs while `disposable` is still null, so nothing is deleted. After that I would add an already-finished disposable to the composite and leak it again. To avoid this I add it only when it is not yet disposed. A disposable from `subscribe` with lambda callbacks reports disposed once it has terminated, so the check works. The asynchronous case is the usual one: subscribe returns, the var is set, the disposable is added, and later `doFinally` finds the var set and deletes it.

`activeTopicDisposables` is a plain `mutableMapOf`. Subscribe and unsubscribe calls, and possibly callbacks on Rx threads, can reach it at the same time. A `ConcurrentHashMap` has the same `Map` API, so the rest of the class should not need changes. I still need to check the call sites for any compound check-then-put that expects atomicity.

For signals, Gson reads untyped numbers as `Double`, so `senderId` 12 turns into "12.0". Both signal parsing paths have this problem. I convert through `Number.toLong()` when the value is numeric and otherwise fall back to `toString()`, so string IDs still work. The comment next to the first path currently describes the ".0" behaviour and must be updated. I am leaving `receiverId` alone here. It probably has the same issue and is worth checking separately.

Tests should cover these points. Calling connect twice disconnects the first client, and the first lifecycle observer no longer fires. After many sends complete, whether synchronously or asynchronously, the composite size goes back to its starting value. A signal payload with `senderId` 12 gives "12", a string ID passes through unchanged, and a missing one gives an empty string.